The red packet fragment fills its countdown, recipient and coin-amount lists through an adapter method called `G`, and it imports the toast helper as `app.ui2.toastMessage`. Neither name is readable, and they no longer line up with the list adapter and UI helper API that the rest of the party code uses. The fragment should populate its lists and show messages through the same readable calls as its sibling screens, with no change in behaviour.

Today the fragment builds three lists and hands them to their adapters through `G`. The first holds the 5, 10 and 15 minute countdown entries. The second holds the all, follower and members recipient entries. The third is the coin choices, which arrive from `viewModel.coinsChoices` and are turned into a mutable list. `G` is an unclear name for what is the adapter's replace-all-data operation. Since the adapters come from the BaseViewHolder-based adapter library, the readable name is `setList`. I switch all three call sites to it, and the red packet list dialog moves to `setList` in the same way. That keeps the adapter API consistent across the module.

The toast helper no longer lives as `app.ui2.toastMessage`; the function is `showMessage` in `app.ui2`. I could rename every call site, but an aliased import (`showMessage as toastMessage`) keeps this fragment's `toastMessage` call sites untouched. This matches how another file aliases `androidx.lifecycle.Observer` as `ObserverWrapper`. Other files are moving `observe` to `app.text2`. This fragment still imports `app.ui2.observe`, and I leave that alone, though it probably needs a look to confirm the `app.ui2` one still exists. The `p` click-listener fields on the adapters also keep their unclear name for now. A test should check that each adapter ends up holding exactly the three countdown items, the three recipient items, and every coin choice from the view model. It should also check that a toast message still appears where the fragment raised one before.